The 7.1 meter bank content is hard to wire correctly. Its flag that chooses SMPTE or ITU bar order is named as if it meant "has LFE", and the real LFE flag has an unclear half-layout name. It also calls bar drawers that don't match the 7.1 bank's own bar functions. Names should match meaning, and both orders should draw through those functions.

Today Surround7MeterBankContent takes `hasLfe` as its first parameter, but only uses it to choose between drawSmpteBars and drawItuBars. It takes `smpteLayoutIsHalf` fourth and passes it to both drawers in the position where the bar functions expect their `hasLfe` argument. So each name describes the other flag. The 7.1 bank composable already computes `smpteLayout` from the track arrangement and `hasLfe` from the surround format being F71. Anyone building this class by hand has to cross those values over to get the right result.

I'll rename the first parameter to `smpteLayout` and the fourth to `hasLfe`, keeping their positions. The branch then reads naturally, and the comment states that the LFE flag goes to both orders. I'll call smpteBars and ituBars directly, which the 7.1 bank file now exposes as internal instead of private. The 5.1 file also has internal smpteBars and ituBars with different parameter lists, so I need to check that the calls here resolve to the 7.1 versions.

Because the types and positions stay the same, a caller that still passes values in the old meaning compiles without complaint. Every construction site needs a look to confirm that the SMPTE flag comes first and the LFE flag fourth. A test should cover SMPTE with F71, which should draw SMPTE order with the LFE, and ITU without F71, which should draw ITU order with no LFE bar.